The group feed presenter throws away every item whose contentType is not "4". This happens on the first page and on load-more. So a feed that asks for other kinds of content, or for several kinds at once, ends up showing nothing, or only the type-4 items. The presenter should keep exactly the content types the page was asked for, given as a "|"-separated list such as "1|3". A request for "4" alone should behave as it does today. This matters because screens other than the type-4 feed need to reuse the same presenter.

Today filterByContentType walks the list returned by the group API with an Iterator and removes in place every bean where TextUtils.equals(contentType, "4") is false. Null contentTypes are removed too. The same filter runs in the first-load handler and in the getMoreContent handler. In the first-load handler it runs before the lastSequenceId cursor is read from the last surviving item. So the hard-coded "4" decides both what the view shows and where paging resumes. Nothing in the presenter lets a caller ask for a different type.

Both request paths already have pageToken, and getMoreContent sends it with the request. My plan is to give the filter that same value, so the client-side filter follows what the page asked for and no constant is fixed in the presenter. I will split the value on a literal "|" into a list and keep an item only if the list contains its contentType. I could instead add a constructor field or a setter to hold the allowed types. But that adds a second value that could drift from the one the request carries, so I prefer to pass the string through as a parameter.

Edge cases. I will wrap the value in String.valueOf, so a null pageToken gives the single entry "null" instead of a crash. The pipe has to be escaped in the regex, or split would cut the string into single characters. A bean with a null contentType is not in the list, so it is still removed, as it is today. An empty token produces a list holding only "", which keeps only items with an empty contentType. That probably needs a look at where pageToken is set. The in-place removal still needs a modifiable list. The order stays the same: filter first, then read the cursor, so the cursor still comes from the last item that survives the filter.

I also need to update the class and method comments so they no longer promise "4" only. A unit test should check these cases. A token of "4" keeps only type-4 items. A token of "1|3" keeps both types and drops everything else. Items with a null contentType are always dropped. Load-more filters the same way. After filtering, the cursor takes the id of the last surviving item.